The choice-question view no longer builds against the current QuestionTextView API. It still calls the cache-attach, text-env and plain-text-env methods by names the text view no longer exposes. Sibling views such as the blank, sudoku and judge question views are being moved to the new names at the same time.

The choice view should be brought in line with them. The question, every option, and the analysis text must render exactly as they do now: the same cache keys, text sizes, auto-wrap setting and colours. The homework screens must keep working once the updated text view is in place.

Today the choice view works through QuestionTextView in four places. In fillQuestion it calls attachCache on the question content and on each option view, then getTextEnv to get a TextEnv to style and release. Each option is keyed as "choice-" + i + "-" + cacheKey. In showResultQuestion and showOptionsQuestion the question body goes straight to getTextEnv without an attach, while the options still attach first. The analysis block uses getPlainTextEnv with just the analysis string, then sets auto-wrap off, 14dp size and colour 0xFF6D7887 before releasing.

The text view now exposes getPageBuilder in place of these. It takes either (rootView, key, text) or only the text, and a method named `a(View, String)` does the attach step. The name `a` is unclear to me, but the blank view already calls it with the same arguments it passed to attachCache. The sudoku view calls the same `a` where it used to call reset. So `a` probably covers the old attach-or-reset behaviour, and I should check that it does nothing surprising, such as clearing state that attachCache left alone.

I could add old-name aliases in QuestionTextView and leave this file untouched. But the sibling views are moving to getPageBuilder and `a` directly. Keeping aliases for one caller would leave two vocabularies for the same operation. A straight rename at each call site is smaller and keeps every question view reading the same way. The TextEnv return type stays the same, so the chained setTextSize, setAutoWrap and setTextColor calls, and the release calls, stay as they are.

I must not change behaviour along the way. The cache key strings remain identical, including the "choice-" prefix per option index. The question body stays at 16dp and options at 15dp, both with auto-wrap false. The question body in showResultQuestion and showOptionsQuestion keeps having no attach call, just as now; I won't add one quietly. The type-63 answer-key conversion still rewrites info.choices in place before the option text is built. The colour logic from checkChoiceResult and the redoTimes branch are untouched.

The one spot that needs a closer look is the analysis text. The old call had its own name, getPlainTextEnv. The new one is a single-argument overload of getPageBuilder. I need to confirm that this overload still means plain, uncached text with no root view or key. If it routed through the keyed path with some default key, analysis text could collide across questions in the list.

For testing, the first bar is that the module compiles against the updated text view. Beyond that, rendering the choice view in the fill, result and options modes should give the same question and option text, sizes and colours as before. This matters most for recycled rows, where the per-option cache keys must still keep one question's options from showing up under another. A check that type-63 keys are converted once and not twice across repeated calls on the same info would also guard the in-place rewrite. The analysis block should show at 14dp in the grey colour, and stay hidden when the analysis is empty.